Importing entries from a file still goes through the old global, static navigator for saving records, refreshing the list and showing alerts. The rest of the app is moving to work through the Safe instance that owns each screen. The import should use the Safe it was created with, like export and unlock. It should also not start its work until its own screen is actually on display, so that its warnings and result alerts are not overwritten by that screen. Imported entries should keep getting the current time as their last-modified stamp.

Today ImportTask.run opens the FileConnection for the chosen path straight away. If the file is missing or unreadable, it builds a warning Alert and hands it to AppNavigator.getDisplay().setCurrent(warning, form), then returns to the form. Otherwise it parses the file into a vector of SafeElement objects. Each element is stamped with setTimestamp(System.currentTimeMillis()) and saved through AppNavigator.saveRecord. The task then refreshes through AppNavigator.refreshCurrentList and reports success with AppNavigator.showAlert. The four catch blocks (IOException, SecurityException, PositionedException, IllegalStateException) also report through AppNavigator.showAlert. Everything depends on static state rather than the owning Safe.

There are two problems. First, the static navigator no longer fits. ExportTask, UnlockTask and ActivateForm all call getDisplay and showAlert on a Safe instance, and UnlockTask and ActivateForm also call refreshCurrentList on it. ImportTask extends AppScreen, and judging from UnlockTask's super(safe) call, AppScreen probably keeps that Safe in a field named safe that subclasses can use. Second, run begins at once. If it puts a warning or alert on the display before the AppScreen itself has been shown, the later switch to the task screen can replace it. Then the user either misses the message or never returns to the form.

My fix is to call awaitShown() as the first statement of run, matching what ExportTask and UnlockTask do, and to route every display and storage call through safe. I could keep a static facade and have it forward to the current Safe. But that keeps the global coupling the other screens are dropping, and it leaves ImportTask as the only screen that still reaches around its owner. Using the inherited safe reference keeps the task tied to the instance that launched it.

The element timestamp call has to follow SafeElement's current API. That setter is probably named setLastModified now, so the import has to call it by that name. ExportTask builds SafeElement with three long values, so I should check that the last-modified field is the one an import is meant to refresh, rather than a creation time. The early-return paths must still send the user back to the form with the warning on top. After awaitShown that ordering should hold, since the task screen is already up when the warning replaces it. Any leftover reference to AppNavigator elsewhere in the project still needs a look, because those paths would break once the static helpers are gone.

A test should check several things. A valid file leads to one safe.saveRecord call per parsed element, each element carries a last-modified value close to the time of the run, safe.refreshCurrentList runs before the info alert, and the alert goes through safe.showAlert. A missing file and an unreadable file should each show a warning whose next displayable is the form, with no records saved. Each of the four exception types should produce an error alert through safe. Finally, the test should confirm that run does nothing visible before the screen reports that it has been shown.